The camera's filter panel has a fixed dark background, but nothing checks that its compare button and category tab names stay readable on it, especially in day mode. In day mode the theme probably supplies dark text colours, so labels can vanish on the dark panel. The filter panel test should fail whenever those controls do not stand out clearly from the panel.

Today FilterFragmentTest opens the camera, taps the filter tab, checks that the list has more than three children, then picks a category and a filter and checks the renderer. It never looks at colours, and it runs in whatever night mode is the default. The panel background does not follow the theme, while text colours probably do. So day mode is the risky case, and no test runs in it. The shared helper BeautyFragmentTest.assertReadsOnPanel is also used by the style, sticker and edit-screen tests. It requires text to reach 4.5:1 contrast against the panel colour composited over white, and non-text views to reach 3:1 for their drawn sign. I will reuse it here rather than write filter-specific checks, so every panel is measured the same way.

The helper draws views into a bitmap for its sign-contrast check, so the class needs @GraphicsMode(NATIVE), the same as BeautyFragmentTest. At the start of the main test I will force AppCompatDelegate MODE_NIGHT_NO, since the panel should be dark in day mode too. After the overlap checks I will pass backButton and tabLayout to the helper. The helper recurses into the tab strip and checks only children that are shown, so hidden parts are skipped. The back (compare) button is measured by drawing it, because it is not text. The night-mode setting is global, so it probably needs resetting between tests. I still need to check whether OpenedScreens or the runner already does that.